The "no device" guide screen passes its info text through `d0_2.o` from the Compose platform package. Nobody can say what that helper does, and it probably isn't something the project can rely on. The guide should show the `no_device_guide_info` string plainly, so the screen builds and reads as written.

`NoDeviceGuide` puts an icon, a 16.dp spacer, and then a `Text` whose content is `d0_2.o(stringResource(R.string.no_device_guide_info))`. When `locationOff` is true, more content follows after an 8.dp spacer. What `d0_2.o` does to the string is unclear. Its name matches nothing I recognise in `androidx.compose.ui.platform`, so the import is probably what keeps this file from resolving. I could add a local `d0_2` object to satisfy it, but that would keep an unexplained transformation on user-facing text. The simpler fix is to hand the resolved string straight to `Text` and drop the import. The `locationOff` branch stays untouched.

One risk is that `o` did some real work, such as formatting or turning markup into styled text. I'll check the `no_device_guide_info` resource in each locale for markup or placeholders that a plain `Text` would render literally. The same kind of unclear platform import (`t_2`) is being cleared elsewhere in this effort. A UI test should confirm that `NoDeviceGuide` shows exactly the resource text, for both values of `locationOff`.